The two-pass blur code is hard to follow because its names say the opposite of what happens. The texture called `vertexOutputTexture` actually holds the horizontal pass result. The index called `destinationFramebufferIndex` is really the one being read from. `FilterRunner.run` draws nothing; it only replaces the inputs, and `bindUniform` does the same thing under another name. Anyone reading or changing the ping-pong loop or the texture ownership is likely to get it wrong. I want names that match the behaviour, a single clearly named way to set a runner's inputs, and identical blur output.

The loop in `TwoPassBlurFilter` ping-pongs between two framebuffers. On even iterations it runs a horizontal pass. That pass reads framebuffer 1, or the full-size input on pass 0, and writes framebuffer 0. On odd iterations it runs a vertical pass, reading framebuffer 0 and writing framebuffer 1. The code works, but the names contradict it. The index called `destinationFramebufferIndex` is the one passed to `framebuffers[...]` as the texture to read. `incomingTextureIndex` is the framebuffer that gets bound and drawn into. `vertexOutputTexture` backs framebuffer 0, which only horizontal passes write. `horizontalOutputTexture` backs framebuffer 1, which only vertical passes write. The result check and the final release both depend on knowing which texture is which, so the current names invite mistakes.

I will fix this by renaming only, not by restructuring the loop. The index that is read becomes `sourceIndex` and the index that is written becomes `targetIndex`. `horizontal` is then `1 - targetIndex`, which is 1 exactly when the target is framebuffer 0, and that matches the comment. The textures become `horizontalPassTexture` and `verticalPassTexture`, named after the pass that writes them. I could instead swap the framebuffer order so the old names become true. That would change which texture is released and which is returned, though, and I want behaviour to stay the same.

On the runner side, `FilterRunner.run` only checks for the main input, clears and refills the input map and records the main input name. Its own doc comment says it draws nothing. I am renaming it `setInputs` and deleting `bindUniform`, which simply forwarded to it. The constructor, this loop and `LTViewRenderer` all need updating; the renderer is the caller of `bindUniform`. Other callers of either name probably exist elsewhere and still need a look. While I am in this code, I am also renaming fields, parameters, locals and methods in `TextureFactory`, `Texture`, `LoadTextureCallable`, `BackgroundBlurTask` and the renderer callbacks along the same lines.

Several edge cases must keep working. Iteration 0 must still read the caller's texture rather than framebuffer 1. Results are collected only after a vertical pass, when `targetIndex != 0`, and only if `(iterations / 2) + 1` is in `outputIterations`. Every collected result except the one from the last pass is a copy, because later passes overwrite the vertical texture. The last pass hands over `verticalPassTexture` itself. Because of that, only the framebuffers and `horizontalPassTexture` are released, and the comment about ownership has to name the right texture.

I am also dropping the explicit float cast in the scale computation. That is only harmless if `outPixels` is already a floating-point value. If it is an int, the division truncates, and the 2000x1000 example with 500 would no longer give 0.25 and 500x250. I must check the parameter's type before relying on this.

A test should pin down that the blur output is unchanged. It should check the number of results against `outputIterations`. It should check that the scaled size follows the clamped ratio, using the 2000x1000 and 500 case from the comment. It should check that the last returned texture is still valid after the call while the horizontal texture has been released. It should also confirm that `setInputs` rejects a missing main input the way `run` did.